In HistoryChildAdapter, the image address and the web-page URL are built with verbose StringBuilder chains. The code is hard to read. I want them written in a concise, idiomatic Kotlin form. The resulting strings must stay exactly the same, including the "null" text when the item or a field is null.

Right now the bind method loads the icon from a StringBuilder that appends BASEURL and item?.imgUrl. The click listener builds its "url" extra from another StringBuilder: joinResult, then "?id=", then item?.id. Both produce plain concatenations, so string templates say the same thing with much less noise. Templates call toString on each value, and StringBuilder.append does the same for a nullable argument. So a null item, imgUrl or id still ends up as the text "null", and the existing comments stay accurate.

I'll use a template rather than the + operator because it reads best for a prefix, a literal and a value. The listener should still capture item at bind time, and the ARouter route and navigation context stay the same. Nothing else in this file needs to change. A test should pin down the exact strings: one case with real values and one with a null item, confirming "null" appears where it did before.